The main game class no longer builds against the rest of the code. The classes it depends on (the MIDlet class, soft-key handling, the localiser, the engine, the graphics helper, the text menu and the property utilities) now use clearer, more descriptive names for their fields and methods. This class still uses the old names throughout startup property reading, the frame loop, painting and pause/resume. It needs to use the current names so the project compiles again. Behaviour must stay exactly as it is: same properties read, same defaults, same frame and pause handling.

This class still uses the old API. The `midlet` field is typed as `GameMIDletSTRANDED2`. `readAppProperties` writes `SoftKeys.leftKeyCode` and `rightKeyCode` and calls `SoftKeys.setReversed`. It also sets `Localiser.testLocalisation` and calls `Localiser.setLocale`. The demo property code fetches default strings through `Localiser.localise`, formats them through `PropertyUtil.formatMessage`, and writes `GameEngine.menuLabels[3]`. Inside its `synchronized (midlet)` block, the frame loop copies `SoftKeys.pendingKeys` into `currentKeys`, clears it, and then calls `GameEngine.update`. Painting uses `GraphicsState.reset` and `setup`, `GameEngine.titleFont` and `SoftKeys.paint`. Pause and resume set `TextMenu.enabled` and toggle `Localiser.suspended`, and pause also calls `GameEngine.setState(31)` and `SoftKeys.setKeys(-1)`.

The sibling classes have moved to new names, so every one of these references breaks. Callers elsewhere already use the new ones. `Localiser.loadString` replaces the old getter in the engine and the game objects. `PropertyUtil.format` is what the engine calls. `SoftKeys.markReleased(-1)` and `TextMenu.paged = true` appear in the engine's state handling. `TextMenu` itself reads `paged` to decide whether to sleep. This class is one of the last places holding the old names.

I want to rebind each reference one-to-one and keep the call order. That means `leftSoftKeyCode` and `rightSoftKeyCode`, `SoftKeys.init` for the reverse flag, and `Localiser.cacheDisabled` for the test-localisation property. It also means `Localiser.selectFile` for the locale, `loadString` everywhere, `PropertyUtil.format`, and `GameEngine.labels`. In the loop the swap becomes `pressedKeys` into `currentKeys`, followed by `GameEngine.updateState`. Painting uses `GraphicsState.resetClip` and `fillBackground`, plus `GameEngine.font` and `SoftKeys.paintLabels`. Pause and resume use `Localiser.paused`, `GameEngine.processState`, `SoftKeys.markReleased` and `TextMenu.paged`. I could keep the old names as aliases in the other classes, but that would leave two names for the same state, and the callers there have already moved.

The risk is assuming a rename is only a rename. `SoftKeys.init` and `Localiser.selectFile` sound broader than "set reversed" and "set locale". `cacheDisabled` also reads differently from "test localisation". I still need to check that each one does what the old member did with the same argument, and that the property names and defaults passed in stay the same. The key swap must stay inside the `synchronized (midlet)` block. The copy has to happen before the clear, and both before `updateState`, or key presses could be lost. In pause, the order of `Sound.stop`, setting `paused`, and then `Localiser.paused` should also stay as it is. The same goes for resume, which resets `lastFrameTime` after clearing the flag.

Beyond this class, I should confirm that the new MIDlet class still provides `getProperty` and can be locked on as the monitor. I should also confirm that `GameEngine.font` and `labels` have the same types the old fields had. Other files that still use the old names probably need the same treatment. The whole project has to compile before this is finished.

A test should first pin down that the build succeeds. Beyond that, a smoke test should check several things. Default soft-key codes should stay -6, -7 and -8 when the properties are missing. A set reverse flag should still swap the soft keys. Keys pressed between frames should reach the engine exactly once per frame. Pausing should set the localiser's paused flag, and resuming should clear it. Screen 31 should still be entered for the states that pause already routes there.